Repository flows such as AuthRepository.login are declared as UiState of a star type, so callers get no compile-time knowledge of the payload and must cast the success value. The flows should declare their real result types, so consumers get type-checked data.

Right now login builds a flow typed as UiState<*>. It emits UiState.Loading() and then the state derived from the login call's result. Because of the star projection, collectors in view models and screens cannot read the success payload as a LoginResponse without an unchecked cast. The same pattern runs through the repository layer: registerPush, resetPassword, the settings and sensor flows, and the FlowCollector parameters of the *Suspend helper classes. I want to fix them together so the types agree from end to end. The helpers in particular have to match the flows that hand them their collector.

For login I declare the flow's generic as UiState<LoginResponse> and import the model. That only compiles if UiState.Loading() infers to that type and if toUiState on the call result yields a matching UiState, so I should check both.

Calls that return nothing get Unit, while UpdateSensorStateConfigSuspend takes Any. Collectors that cast today may now fail to compile or may be able to drop the casts, and that needs a look. It also needs a look whether LoginViewModel should hold AuthRepository instead of AuthServices.

A test should collect login against a stubbed API and check two things: Loading comes first, and the success state carries a LoginResponse without any cast. Because the flow is cold, a second collection should call the API again.